The status-bar tinting in GameFragment, and in the other screens with the same tall-status-bar check, calls the statusbar library through an unclear name, e_2.a. It should use the library's documented public entry point, so the intent is readable and works against the real library API.

Today, in onCreateView-style setup, GameFragment checks whether LoadingUtil.getStatusBarHeight exceeds DensityUtils.scaleForDensity(getActivity(), 84). If it does, it tints the status bar black through the fully qualified com.githang.statusbar.e_2.a. If it does not, it stretches the title to the status bar height plus 132 scaled units. The name e_2.a says nothing about what it does. It probably only resolves against a particular packaging of the library, not its normal API, which is StatusBarCompat.setStatusBarColor(Activity, int).

I'll import StatusBarCompat and call setStatusBarColor with the same activity and the same black color. The condition and the else branch stay as they are. DealFragment and GameActivity use the same pattern, so they get the same swap. GameActivity keeps colorPrimary. Any other callers of e_2 probably need the same treatment, and a project-wide search should confirm none remain. A test should check that the status bar color is set on devices where the status bar is taller than the 84-unit threshold, and that the layout is unchanged otherwise.